After the user turns the value picker wheel (for example to the last age row, "Over 35"), any later size change of the picker scrolls it back to the row last set in code. The user's choice visibly jumps away. The wheel should keep showing whatever row the user turned it to, even across relayouts.

Today `onSizeChanged` recomputes the vertical padding and then calls `selectItem(value)`. But `value` only changes when code assigns it. Scrolling goes through `scrollListener`, which reports to the outside listener and never touches `value`. So a size change after a swipe re-centres the wheel on the stale programmatic row. I'll track the row that is actually centred in a separate private `centredRow`. The `value` setter updates it, and `onSizeChanged` selects it instead of `value`. To learn about scroll-driven changes, `setOnValueSelectedListener` wraps the caller's listener: it records the position and then forwards it. Because of `listener?.`, passing null still keeps the tracking. I don't assign `value` from the listener, because its setter calls `selectItem` and would fight the scroll in progress.

The onboarding test should turn the age wheel one row per swipe and relayout after each swipe. It then checks that the "Over 35" row renders on one line, and that tapping Next stores `AGE_OVER_35`.